The update flow has no test for a failed download of the new version's installer. When the download fails, the progress dialog should close and the user should see "无法下载安装文件，请检查SD卡是否挂载". The suite should check this so the failure message does not silently regress.

The test newerVersionDownloadsAndInstalls currently covers only the happy path. It serves a newer version, writes the apk file into the fake data, opens settings and checks the "新版本" dialog. Then it expects the download progress, the written apk and an install request. Nothing checks what happens when the apk cannot be fetched. So if the download code swallowed the failure, left the dialog up, or showed the wrong text, no test would catch it.

I extend the same test instead of adding a separate one, because the server setup from serve(2, 1) is shared. I check the version dialog first, before the apk exists, and press BUTTON_POSITIVE. Then I wait with idleUntil until the latest dialog stops showing and compare ShadowToast's latest text to the exact message. After that, the existing success path continues with a fresh SettingActivity. This needs the ShadowToast import. The doc comment should describe both outcomes.